When a network request on the fast-order screen fails, the loading dialog sometimes stays on screen and the user is stuck behind it. This seems to happen when showing the error toast fails, for example when the exception has no message or the screen is no longer attached. In those cases the dialog is never dismissed, and the failure that caused it is not logged. On every failed request the dialog should always close first, the error toast should show as before where possible, and any failure in that error handling should be logged rather than the original network error.

Every request callback in FastOrderFragment has an onErr handler with the same shape. Inside a try, it calls CommonUtil.netWorkShow with getString(R.string.errmsg) and then calls hideProgressDialog. In some handlers the toast is guarded by a check that e.getMessage() does not contain "Cancel". The catch takes an Exception named n but prints e. After the try, each handler tags the scene with CrashReport and posts e.

The dialog gets stuck because of that order. Anything that throws before hideProgressDialog skips it, and control drops straight into the catch. Several steps can throw. e.getMessage() can return null, so the "Cancel" check can raise a NullPointerException. getString can fail if the fragment is no longer attached. netWorkShow works with _mActivity, which may be gone by then. When any of these throws, the progress dialog stays up. The catch then prints the network exception again instead of the one that broke the handler, so the real cause never shows up in the logs.

My fix is to call hideProgressDialog first in each try block, ahead of the "Cancel" check and the toast, and to print n in the catch. Dismissing the dialog does not depend on the exception's message or on string resources, so it should run before any step that does. The toast logic stays the same: unconditional where it was unconditional, and skipped for "Cancel" messages where that guard exists. The comment about cancelTag(this) in onBackPressedSupport still applies. The CrashReport calls after the try are left alone and still post e, which is the right thing to report.

I'm making the same change in all eight onErr handlers rather than fixing only the ones that have been seen to fail. They are copies of each other, and leaving any with the old order would keep the bug for that request. One could argue for moving hideProgressDialog into a finally block. Putting it at the top of the try is the smaller change, and it keeps each handler readable in the same order as before.

Two handlers first trim the trailing loading item from draw_data and call drawerAdapter.setData, and that work stays ahead of hideProgressDialog. If that trimming can throw, the dialog could still be skipped in those two paths, so that block needs a look. If hideProgressDialog itself throws, the toast is skipped, but the failure is now printed via n, which is at least visible. A null message still ends up in the catch and still shows no toast in the guarded handlers. The difference is that the dialog is already closed by then.

A test should drive each onErr with three kinds of exception. The first has a null message and must leave the dialog dismissed. The second contains "Cancel" and must dismiss the dialog with no toast. The third is ordinary and must dismiss the dialog and show the errmsg toast. Another case should call onErr after the fragment is detached and check that the dialog is hidden and nothing propagates out of the handler. It is also worth confirming that CrashReport.postCatchedException still gets the original network exception.